The repository class that holds the short-lived profile verification token is called TokenStore, a vague name that doesn't say what the token is for. Rename it so its purpose is clear wherever it is injected, without changing behaviour or how many instances exist.

SettingsRepository takes its `preferences` dependency as a TokenStore from the core repository package. ProfileRepository and the Koin repoModule also refer to that type. In repoModule it is registered as a `single`, with a comment saying that one instance is shared by every consumer so that writes are seen by all. The class verifies ID digits or a date of birth against ProfileApi and keeps a temporary token that survives only one read. "TokenStore" hides all of that, so I am renaming the type to VerificationTokenRepo. The other option, wrapping it in a new type, would leave two names for one thing.

In this file only the import and the constructor parameter type change. I keep the parameter name `preferences` so that its uses further down stay as they are. Everything else in the class is untouched. ProfileRepository and the DI module need the same switch, and the module must still bind the type as a `single`. If it became a factory, the shared token state would split between consumers. The same module pass also renames some other holders, which is separate from this file. Before finishing, I still need to grep the project for leftover TokenStore references. A test should check that Koin resolves SettingsRepository and that every consumer gets the same VerificationTokenRepo instance.